The click listener for fee rows is tied to an unclear helper class and forwards clicks through a static accessor, which makes it hard to follow and fragile. Clicks on a fee row should reach the fee fragment's own click handling directly, carrying the clicked view.

Right now FeeClickListener stores a FeeFragment$6, and its factory and constructor also take one. In onClick it calls the static FeeFragment$6.access$4400 with that owner and the view. The name of that owner type is unclear, and the indirection hides where the click ends up. The real handling is probably the FeeFragment code that casts the view's tag to FeeItemBinding and takes the fee record from it. I will make the listener hold a FeeFragment and call its onFeeClick(view) directly. This matches how the staff car listeners now call openAddCar and reload on their owners. I could keep a static bridge, but a direct call is clearer and removes a layer.

For the direct call to work, onFeeClick must not be private in FeeFragment, which still needs a check. Every caller of create also needs a look, since it now has to pass the fragment itself. The cast of the tag still fails if a row's tag is not a FeeItemBinding, so the listener must be attached only to fee rows. A test should show that a click passes exactly the same view to the handler of the fragment that was given to create.